The generated Realm proxy classes for our models (CSS_Common, CSS_Site, Hosts, CSS_Site_Exception, and others) are hard to read and maintain. They are full of redundant String-to-String casts, with `@SuppressWarnings("cast")` added to hide them. They test lookups against a bare `-1L`. They also call Realm through members with unclear names (`realm.b.a(...)`, `realm.a(...)`), and some comments refer to those names. The proxies should read like ordinary Realm code, use named members and a named no-match value, and carry no needless casts. Behaviour must stay exactly the same.

Right now each accessor in CSS_CommonRealmProxy casts the result of `row.getString` to `java.lang.String` and carries `@SuppressWarnings("cast")` to hide the warning. The setters cast a value that is already a String before passing it to `row.setString`. The JSON paths do the same to `json.getString` and `reader.nextString`. None of these casts does anything. They only add noise and make the suppression annotations necessary.

The larger problem is how the proxy talks to Realm. To get the column info for an existing row, it calls `realm.b.a(CSS_Common.class)`. To create a row with a given key, it calls `realm.a(CSS_Common.class, key)`. These names tell a reader nothing, and some comments repeat them ("is passed to realm.a"). The lookup result from `table.findFirstString` is compared with a literal `-1L`, so the sentinel's meaning lives only in a comment. I want the readable equivalents. That means `realm.columnIndices.getColumnInfo(...)` for the column info, the `createObject(Class, key)` overload for keyed creation, and `Table.NO_MATCH` for the sentinel.

Before I switch, I need to confirm that these are really the same operations. `columnIndices.getColumnInfo` must return the same column info object the constructor expects. The two-argument `createObject` must create a row with that key. `Table.NO_MATCH` should equal the value `findFirstString` returns when nothing is found. I believe it is -1, but I will check. If any of these differ, this stops being a cleanup and becomes a behaviour change.

There is also a compile-time edge case. `realm.createObject(CSS_Common.class, null)` passes a literal null. With the old call that was unambiguous. If the Realm class has more than one two-argument `createObject` overload, a bare null could fail to resolve or bind to the wrong one, so I need to check the overload set. The null-key path itself stays as it is. A JSON object with an explicit null `val1` still creates a row with a null key, and `setVal1(null)` still throws "Trying to set non-nullable field val1 to null." I am not changing that here. The `copy` method's `createObject(CSS_Common.class, newObject.getVal1())` and the cache insertion order also stay unchanged.

This edit belongs in every proxy, not just this one. CSS_SiteRealmProxy, HostsRealmProxy and CSS_Site_ExceptionRealmProxy all have the same casts, suppressions, `-1L` checks and opaque calls. HostsRealmProxy also casts the result of `realm.a` to `Hosts`. That cast goes away once `createObject` returns the typed object, which I should confirm from its generic signature. Comments that mention `realm.a` or `-1` get rewritten to describe the intent: the key becomes the new row's key, and NO_MATCH means no row has that key. Any remaining proxies and wherever else these odd members are used still need a look. If the proxies are produced by a generator, its templates need the same change, or the noise comes back on the next build.

Tests should pin down that nothing observable moves. `createOrUpdateUsingJsonObject` with update on and an existing `val1` must return a proxy bound to that existing row. With an unknown `val1`, it must create a new row with that key. Without `val1`, it must fall back to the no-argument `createObject`. `createUsingJsonStream` should still set and null both fields the same way, and still skip unknown names. `copyOrUpdate` should reuse an existing row on a key match. Plain `copy` should still fill the cache before setting fields. Finally, the getters should return the stored strings unchanged, with `val2` still nullable and `val1` still rejecting null.